Network calls are made through an HTTP client singleton named `HttpClient`, but the class is imported from several different packages across the app (`network`, `http`, `nd`). Because of that, it is hard to tell which client a given screen really uses. StartActivity's share-words fetch and its zipped start-ad/init-start requests should go through the shared Retrofit utility singleton the rest of the app is moving to. The request behaviour and the error handling must stay the same.

StartActivity imports `network.HttpClient`. `fetchStartConfig` calls `createApi(HomeApi.class).getShareWords()` with a QfCallback, and the startup flow zips two Rx calls from `createRxApi(HomeApi.class)`: `getInitStartAd` and `getInitStart`. Each of those maps its errors to an empty placeholder, so one failing request does not fail the other. The trouble is not in this file's logic. It is that `HttpClient` shows up under `network`, `http` and `nd` in other classes, so the singleton a caller gets depends on an import path. I'm switching this file to `com.miterix.retrofitutils.RetrofitUtils` alongside the other callers, like ChooseSpecialTopicActivity, PreviewManager and the red packet screens. I'm not trying to reconcile the three `HttpClient` packages, because a single utility removes the question entirely.

The edit is mechanical. I swap the import, then replace `HttpClient.getInstance()` with `RetrofitUtils.getInstance()` at the three call sites and keep `createApi`/`createRxApi` as they are. That assumes RetrofitUtils exposes `createApi`, `createRxApi` and `create` with matching signatures, which I still need to confirm. The scheduler composition, the `onErrorReturn` placeholders and the zip stay untouched. A test should check that a failure in either start request still produces a StartMultiEntity, and that share words are still applied only when the list is non-empty. Afterward I should search for any remaining `HttpClient` imports.